Several public composables in the list/scroll helper class have names that misdescribe what they do. `listItem` and `listItemWithDefaults` build buttons. `cardItem` and `cardRow` are vertical and horizontal TV lazy lists. `text` is basic text, `scrollSemantics` adds lazy-layout semantics, and `synthesisFlags` returns a typeface style. Some list parameters are likewise named only `arrangement`, `alignment` and `options`. This makes callers hard to read and review. Please give these functions and parameters names that match their roles, with accurate comments, update every caller, and tidy up dead locals and casts nearby. Behaviour must not change.

The class calls itself `ListItemCore`, but what it exposes is a grab-bag of Compose building blocks under misleading names. `listItem` takes onClick, onLongClick, a `ButtonScale`, `ButtonGlow`, `ButtonShape`, `ButtonColors` and a `ButtonBorder`, so it is a button. `listItemWithDefaults` fills in `ButtonDefaults` values and delegates to it. `cardItem` and `cardRow` take a `TvLazyListState` and `PivotOffsets`. They forward to `PageComposables.lazyList` with true or false for the axis, so they are a lazy column and a lazy row. `text` emits a single text layout node with min/max lines. `scrollSemantics` is what `lazyList` uses to wrap its modifier with a `LazyLayoutSemanticState`. I'll rename these to `Button`, `buttonWithDefaults`, `TvLazyColumn`, `TvLazyRow`, `BasicText` and `lazyLayoutSemantics`, so a reader of `PageComposables` or `StreamInfoContent` can tell at the call site what is being built.

Inside the two list functions, the generic `arrangement`, `alignment` and `options` parameters hide the axis. The column takes an `r.f_2` arrangement and an `Alignment.Horizontal`. The row takes an `r.d_2` and an `Alignment.Vertical`. So I'll name them `verticalArrangement`/`horizontalAlignment` and `horizontalArrangement`/`verticalAlignment`, with `pivotOffsets` for both. The comments that list the pre-filled fields (the 0xc00 and 0xdb0000 masks) and the restart-scope constructor call all need the new names. The local copies `itemAlignment` and `itemOptions` can stay as they are.

`synthesisFlags` has a comment saying bit 1 means weight needs synthesis and bit 2 means style needs synthesis. The function compares the weight against `FontWeightValue.semiBold` and combines that with the style. That reads more like computing an Android Typeface style: 1 bold, 2 italic, 3 bold italic. I'll rename it `getAndroidTypefaceStyle` and rewrite the comment. Before committing, I want to re-read the body to confirm the bit assignment really matches that mapping, and not just trust the new name.

While I'm here I'll drop dead code. Several bodies read `r.h_2.a` into an unused `center`. One reads `ListItemDefaults.a` into an unused `elevation`, and another binds `SettingsServer.INSTANCE` to an unused `server` right before calling the static `SettingsServer.settingsUrl()`. The one edge case is class initialisation: these static reads could trigger a static initialiser earlier than otherwise. In each case the surrounding code probably touches the same classes anyway, but it still needs a look. The double cast `(c.k_2) (HasDefaultViewModelProviderFactory) owner` sits inside an `instanceof HasDefaultViewModelProviderFactory` guard. The outer cast to `c.k_2` is the only one the call needs, so I'll reduce it to a single cast with the same runtime check.

None of this touches the `changed`/`defaults` bitmask arithmetic. The constants 0x6180, 234, 6 and 384 and the skip masks stay exactly as they are, so recomposition behaviour is unchanged. The real risk is a missed caller. `PageComposables` calls `cardItem` in four places and `scrollSemantics` once. `StreamInfoContent` calls `listItemWithDefaults`. Restart lambdas such as `RowListRestart`, and whatever restarts `cardItem` and `listItem`, probably call back by name too. I'll search the whole project for every old identifier rather than rely on the compiler alone, because reflective or string references would not fail to compile.

For verification, a clean build is the main gate. Beyond that, a small unit test should pin down `getAndroidTypefaceStyle` for normal, bold and italic combinations at and around the semiBold threshold. A quick UI check of the settings list, the channel list and the stream-info button would confirm that focus, spacing and padding (the shared value 10) look the same as before.